Calls to findViewById across activities, adapters and tests still cast their results to Button, EditText, TextView and other view types. These casts are redundant and clutter the code and its warnings. Every findViewById result should be assigned directly to its target type, and behaviour must not change.

In LoginActivityTest, the test that covers a valid number fetching a code, counting down and logging in looks up authCodeBtn, loginBtn and phoneNum with findViewById. It casts each result to Button or EditText. Since findViewById became generic and infers its return type from the target, these casts do nothing and the IDE flags them as redundant. The cleanup should cover the whole project, not one file. That means BaseActivity's findTextViewById, findButtonById and findEditTextById helpers, MainActivity, CityManagerActivity, X5WebActivity, the list adapters, and the other Robolectric tests.

I drop the casts and keep the declared types. Inference then yields the same type as before, and each assignment still fails at runtime with ClassCastException if an id points to the wrong kind of view. The one subtle case is passing the result straight into a method parameter, as X5WebActivity does with createWebView. There, inference takes the parameter's type, so it still needs a compile check.

The existing assertions on isEnabled need no change. The test should still pass as it stands.